When a biathlon training is paused with breakGame and then resumed, nothing checks that the run continues correctly. The second serial should end the program, and the shooter statistics should then count both serials as finished. Resume-after-break needs a regression check so this cannot silently break.

Right now the BiathlonRun scenario shoots, sends "breakGame", checks that getShootingStatus() is 35, and closes the training with YES_OPTION. It stops at the pause, so resuming is never exercised. One regression it would miss is serials being lost after a break, or being counted again. I want to extend this test rather than write a new one, because the paused state is already set up here.

After the break I restart with Training.begin(table, rules, "Wait"). Then I shoot one more serial through the existing shootSerial helper with false, and wait for Training.finished. Reaching that point should show that the second serial really ends the program. Next I look up ShooterStatisticPanel2 and read its finishedSeriesValueLabel, which needs the JLabel import. It should read "2", so the serial shot before the break still counts and nothing is counted twice. The close with YES_OPTION stays as it is, and I still need to confirm that the dialog comes up the same way after a finished run.